Across the client library, strings are built with explicit String constructors: empty accumulators via new String(), literals wrapped in new String("..."), and comparisons like new String("success").equals(...). Static analysis flags every one of these, and they allocate a fresh object for each call or comparison for no benefit. The code also reads worse than it should. I want these written as plain string literals throughout the response parser and the related JSON, validation, XSLT/XQuery, file and connection helpers. Nothing visible to callers may change: no different request text, boundaries, parsed values or success detection.

In the response parser, the two public boundary constants REQUEST_BOUNDARY_FORMDATA and REQUEST_BOUNDARY_MIXED are initialised from new String(...). Local accumulators start from new String(): rc for the outputs section, content for array entries, jobDetails, and this.resultingFragment. The state check builds two throwaway strings, "success" and "OK", just to call equals on jsonMap.get("state"). The overload that takes no fragment passes new String(""). The multipart signature starts from new String("\r\n--"). All of these are value-equal to the literals they wrap. The only difference is that each is a distinct object rather than an interned constant.

Nothing in the class relies on identity. Every comparison I can find in the parser goes through equals, and the accumulators are reassigned with += anyway, so the fresh object at the start is discarded at once. That makes switching to literals a pure cleanup. The one thing worth checking before I start is whether any caller compares these strings with ==, in particular the public boundary constants or the neededFragment that defaults to "". Making them interned literals could flip the result of such a comparison. I'll probably find none, but it needs a search across the project, because the constants are public.

I'm not turning the += accumulators into StringBuilder here, though the repeated concatenation in the parser and in FileIO's line reader invites it. That would be a different change with its own risk around ordering and line endings. Keeping this edit to literal substitution means the produced text is byte-for-byte the same. For the same reason, the existing fallthrough behaviour stays untouched: the switch statements in the validators and factory still leave an empty name when no case matches.

The same pattern needs the same treatment in the sibling classes. That covers JSONArray and JSONMap toString, getErrorFormatString, the XBRL and XML validators, the XSLT and XQuery runJobInternal overloads, the truncation marker in HTTPConnection, FileIO, and JSONParser's "null"/"true"/"false" probes. In JSONParser I'll also replace the (char)92 and (char)34 case labels with '\\' and '\"'. They are the same char values, so the switch behaves identically but reads as what it means.

Tests should pin down behaviour rather than structure. The multipart request body should still contain "\r\n--AaB03x-formdata-boundary\r\n" followed by the msg part headers. The job-result parser should report success for state "success" or "OK" and failure otherwise, including when state is absent, since equals on a null argument returns false. The output section should be wrapped in <outputs> only when XML format is requested and the map is non-empty. JSONParser should still decode escaped characters and stop at the closing quote, and it should still recognise the null, true and false tokens.